The Live TV browser sidebar does not behave like the rest of the app. The "All channels" and "Favourites" rows are fixed placeholders with a count of 0, and the categories below them come straight from the playlist. Favourite categories are not moved up, and locked categories stay visible even when parental control is on and "hide locked content" is set. The sidebar should lead with "All Channels" and its real count, then Favourites, then the categories with favourites first. Locked categories should disappear while parental control hides them, so that hidden content does not leak into the browser.

Right now `categoriesFlow` combines the playlist's live categories with the favourite keys and maps each one to a `CategoryUi`. Nothing reorders the rows, nothing adds a summary row, and nothing drops locked entries. `secondaryFlow` only carries `parentalEnabled` and the PIN hash, so the view model does not even know about `hideLockedContent`. The sidebar then prepends two hardcoded rows with a count of 0.

`ProgramFilterAction` already does the work I need. It filters by playlist, marks selected ids, drops locked entries when the first and third values of the secondary Triple are both true, and emits an "All Channels" row, then the favourites, then the rest. I'll reuse it as the combine transform instead of writing the ordering a second time. It reads `((MutableStateFlow) secondaryFlow.flow).getValue()` as a snapshot, not as an input. So `secondaryFlow` has to become a Triple that includes `hideLockedContent`, and I'll combine the category rows with `secondaryFlow` so that a toggle re-runs the transform. I'll also clean up `ProgramFilterAction` so it goes through Category's accessors and the public getter. In the sidebar composable I'll take the first row from the list, insert Favourites after it, and fall back to a zero-count "All Channels" row when the list is empty.

The test needs to pin down several things. The order should be All Channels, then the favourite Sports, then News. The locked flag should be set on News only. Setting hide-locked alone must keep all three rows. I'll wait on `secondaryFlow.value.third` first so the check isn't racy. Turning parental control on as well must drop News. A background collector keeps the WhileSubscribed flow alive during the test, and the settings are reset at the end.